Activity request codes across the app are bare numbers such as 2001, 8919, 779, 778 and 767. Each is repeated at the launch site and again in onActivityResult, kept in sync only by comments. One mistyped or reused number silently drops a result. Each code should be defined once and referred to by name wherever it is used.

In this fragment the diary editor is launched with startActivityForResult(intent, 2001). The onActivityResult handler then checks requestCode == 2001 before it reads the returned week and decides whether the adapter refreshes. The two literals line up only because a comment says they do. Nothing would catch a typo. Nothing would catch another screen reusing 2001 either. I'll have both places refer to EditDairiesPage.REQ_EDIT_DAIRIES_CODE. The code belongs to the activity being launched, so that is the natural owner, and the stale comment can say just that the code is matched in onActivityResult.

I'm keeping the value at 2001 so behaviour doesn't change. That includes the RESULT_OK check and the null-data guard. The same cleanup has to reach every other literal in the app: 8919 becomes BaseLessonsPage.EDIT_LESSON_REQ_CODE, used in EditDairiesPage, BrowseLessonPage and DairyEditAdapter. 779, 778 and 767 get constants on GDZPage, EditClassProfilePage and MainClassHandlerPage. The setResult(-1) call becomes RESULT_OK. I still need to check that no two of the new constants collide. A test should confirm that returning from the diary editor with RESULT_OK refreshes the visible week.